The message-order view model's list does not agree with the rest of the app. Its item binding, the binder object and the observable list are typed against an unclear class `f` in the mvvmhabit base package, while the other list screens' bindings use `MultiItemViewModel`. The click command for going to the account page also leaves its type argument to inference. I want this view model to compile and to share the common item type, so its list can be bound like the others.

Right now `MessageOrderVM` declares `itemBinding`, the `ItemBinder` object's `OnItemBind` type and its `onItemBind` parameter, and `observableList`, all over `me.goldze.mvvmhabit.base.f<*>`. I can't tell what `f` is meant to be. The binding classes for the other list screens import `me.goldze.mvvmhabit.base.MultiItemViewModel` and work with `ItemBinding` and `ObservableList`, so this screen's list should hold `MultiItemViewModel<*>` too. I'll switch all four places together. If one is missed, `ItemBinding.of(ItemBinder)` and the list won't line up with the binding's item type. The binder's logic stays the same: it still casts `item.itemType` to String and picks a layout for "empty" or "item". That means a non-String type still throws, and any other string still gets no layout. The row-appending code also stays as it is, and it still doesn't clear the list first.

`gotoAccount` is declared as `ReplyCommand<*>` and built from a `BindingAction`, whose `call()` takes no value. Nothing in that constructor call fixes the generic parameter, so Kotlin probably can't infer it. I'll write `ReplyCommand<Any>` explicitly and leave the declared type alone. A test should check three things: the class compiles, an item whose type is "item" or "empty" gets a layout through `ItemBinder`, and invoking `gotoAccount` reaches `GotoAccountCallback.call`. The layout that binds this view model still needs a look to confirm it expects `MultiItemViewModel` items.